The SPI type that carries the third-level rule context, meaning one method of a class together with its member descriptor, parameter types and optional parameter names, is called ClassContext2. The name implies a second class-level context, not a method. Anyone who writes rules or a ClassEventListener has to read the class comment to learn what it holds. I want the type renamed to say that it describes a method, with the listener callback, the transformer and the rule tests all using the new name. Behaviour must stay exactly as it is.

Today ClassTransformer builds a ClassContext2 for each candidate method. It does this in its private methodContext helper, which takes the argument types from Type.getArgumentTypes on the method descriptor. When method.parameters is present and its size equals the argument count, the helper also fills a ClassContext2.Parameter array of names. Otherwise the parameter array stays null. The context then goes to the tertiary rule evaluation alongside the ClassContext and ClassTarget. The class's own comment calls it the third-level context, one method of the class. Its name says none of that. The numeric suffix reads like a version of ClassContext, and it hides the fact that the variable holding it is already called methodContext.

I'm going to rename the class itself to MethodContext and keep the nested Parameter class and the constructor signature exactly as they are. I'm not keeping a deprecated ClassContext2 subclass or alias. It's an SPI type, so a bridge is tempting. But the listener interface method onClassTransform has to change its parameter type no matter what, so every implementer recompiles anyway, and a leftover alias would only keep the confusing name alive. I'm also not folding it into ClassContext, because the class-level and method-level contexts are evaluated at different rule levels.

In this file only the import, the local variable type in the method loop, and the helper's return type and constructions change. The null-parameters case for classes compiled without parameter names stays as it is. Elsewhere I need to update ClassEventListener.onClassTransform, RuleLevelsTest, and probably the rule classes whose evaluate and matches methods take the context. A repo-wide search should catch any remaining ClassContext2 references. The tests should keep pinning down both the behaviour with named parameters and the case where ParameterMatchRule fails when the parameters are null.